The text message sender no longer matches the chat state it works against. The activity's message list and its list of pending outgoing temp ids are now exposed under different names. The insufficient-diamonds check can now return no answer at all, not just yes or no. As a result the sender no longer builds. The sender should work as it does today: track the temp id as pending, mark the bubble SENDING then FAILED, and treat an already-sent message as sent. It should open the diamonds flow only when the error is positively known to be a diamond shortage.

Today `MessageSender` reaches into `chatState.localMessages.activity.chatItems` and `chatState.pendingOutgoingTempIds.activity.pendingMessageIds`. Before the request it adds the temp id to the pending list if it is not already there. It finds the last item with that id and, if it is a `TextMessage`, copies it with `MessageStatus.SENDING` and re-renders. On a non-cancellation failure it asks `RoundBuilder.isAlreadySent` with both lists. Otherwise it removes the temp id from pending, finds the item by id again, marks it FAILED, and calls `onInsufficientDiamonds` if `isInsufficientDiamondsError(e)` is true. The activity probably now exposes these lists as `messageList` and `pendingOutgoingTempIds`. The diamonds check probably now returns a nullable Boolean, so a bare `if` on it no longer compiles.

I want the smallest change that keeps the behaviour. That means pointing every access at the new property names and leaving the control flow alone. The pending-before-request ordering matters, because the comment explains that `isAlreadySent` relies on it when the send throws. The failure path also has to keep finding the item by id again, since the list may have changed while the request ran. I could keep old-name aliases on the activity instead. That would leave two names for the same list, so I prefer to rename at every use.

For the nullable check, I compare `== true` rather than using `!!` or `?: false` in a different shape. `== true` treats null as "not a diamond shortage", so an unknown error never opens the diamonds handler. `VoiceMessageSender` has the same check, and it needs the same treatment so both senders agree. For voice, null or false falls through to the generic toast. Separately, `sendC2CMessage` now returns `CyteNiaResponseDto` instead of `C2CMessageDto`. Any caller that reads fields off the result still needs a look to make sure those fields exist on the new type.

Tests should pin down a few cases. A send that throws leaves the message FAILED and removes the temp id from pending, unless `isAlreadySent` says otherwise. A `CancellationException` is rethrown without marking anything. The temp id is never added twice. `onInsufficientDiamonds` fires when the check returns true, and not when it returns false or null.